Image loading goes through an unclear wrapper, ImageLoader2, which has several entry points: with, from, withContext, withView, newRequest and bind. Every screen should call Glide directly instead, including the installer account info screen that shows the installer's logo. The logo should still fall back to the installer logo drawable while loading and if loading fails.

InstallerAccountInfoActivity shows the logo view only when the logo string is non-empty. It then loads the logo through ImageLoader2.with(this) and sets img_installer_logo as both placeholder and error image before calling into(logoView). The wrapper's with/load/placeholder/error/into chain matches Glide's request builder, so here I only need to import com.bumptech.glide.Glide in place of ImageLoader2 and switch the receiver. Writing a thin adapter would keep the indirection alive, which is the opposite of the goal.

The same swap is needed in the other callers. Some of them use the other wrapper entry points: from and withContext become Glide.with(context), withView becomes Glide.with(view), newRequest becomes asDrawable, and bind becomes into. GlideRequest's constructor also currently takes an ImageLoader2, and that needs a look as well. Any remaining ImageLoader2 references have to go, or the build breaks once the wrapper is gone. A test should check that an empty or null logo still hides the view, and that a failed load shows the installer logo drawable.